The deserialization constructors of the SDUI model classes, SduiEnterPose among them, take their presence bitmask as a parameter with a meaningless name like i2 or i. Readers must work out from the comments what it means. The name should say it marks which fields were seen, and be the same across these classes.

Today the SduiEnterPose constructor takes an int named i2 and tests it against 1, 2, 4, 8 and 16. For each bit it sets scale, opacity, rotation, offset and offsetFraction to null when the bit is clear, and to the passed value when it is set. The doc comment already says what the bits mean, but the name i2 gives no hint. Its sibling classes (LoopPose, SduiAnimationSpec, ScrollFadeOpacity, SduiCornerRadii, SduiScrollTransition, SduiAsyncImage) use i, so the naming does not even match between them.

I'll rename the parameter to seen everywhere. The other arguments, the bit values, the order of the checks and the null-versus-value assignments stay exactly as they are. I'm not rewriting the chains into a helper or a loop over bits, because the job is readability and the plain if/else form is easy to check against the comments. Since a parameter name is not part of the call signature, callers need no edits. A test only needs to confirm unchanged behaviour: for example, mask 3 keeps scale and opacity and leaves rotation, offset and offsetFraction null.